The language screen's helper code (the ad runnable and the save actions) cannot work with the fragment today. They read the screen's interstitial manager and full-screen native ad manager, a flag choosing interstitial or native ad on exit, and a "continue on next resume" marker, and they ask the screen to set up its ads. The interstitial config is private, nullable and never assigned, and the rest is missing. The screen should provide all of these.

Right now `LanguageFragment` holds `interstitialAdsConfig` as a private nullable field that starts as null, and nothing in this part of the file assigns it. `LanguageAdRunnable` reads `fragment.interstitialAdsConfig` and `fragment.fullScreenNativeManager` and hands them to `RepeatOnLifecycleHelper.showInterstitialAd`. `LanguageSaveAction` calls `fragment.loadAds()` in kind 2. Neither helper can reach what it needs.

I want the two managers to be public, non-null getters that resolve from the application's generated component each time they are read. Each read takes the application as a `GeneratedComponentManager`, casts the component to `AppComponent` and reads `provider23` (interstitial) and `provider26` (native dialog). Field injection, as `ConnectionReportFragment` does with `@Inject lateinit`, would be the more obvious route, but I'd rather not depend on this fragment's injection setup. The provider names are unclear, so I still need to check that 23 and 26 really return `InterstitialAdsConfig` and `NativeAdDialogManager`. Otherwise the casts fail at runtime. Because the getters use `requireActivity()`, they throw once the fragment is detached, so callers must only read them while it is attached.

`showInterstitial` starts false and nothing here turns it on, so leaving the screen goes through the full-screen native ad. `pendingResume` is a plain var that the runnable sets in kind 0. Whatever reads it on resume still needs a look, and so does `navigateAway`, which kind 1 now calls. `loadAds` launches `LanguagePremiumPrompt` in `lifecycleScope`, so the launched coroutine is cancelled along with the fragment's lifecycle.

Tests should check three things. The getters must return the app component's instances. The exit path must take the native dialog while `showInterstitial` is false. `loadAds` must run the premium prompt.